The QR-code and card scanning screens can crash when a validation response arrives after the user has switched away from the fragment. At that point the fragment is detached and asking it for its activity or resources fails. Each scan also creates a new sound player that is never freed. The app should survive late responses and should stop leaking a player on every scan.

In QrcodeFragment the Voucher response callback, onDataResponsed, calls getActivity().getApplicationContext() at the time the response arrives. If the fragment has been switched out by then, getActivity() returns null and the callback throws. The message handler that shows the result has a similar problem. It builds the user image drawable with the fragment's getResources(), which throws once the fragment is no longer attached. Separately, every scan creates a MediaPlayer through MediaPlayer.create for the success or error sound, starts it, and never releases it, so native players pile up.

My fix is to capture the application context while the fragment is still attached, right before the listener is registered, and let the anonymous callback use that local. The application context outlives the fragment, so it is fine to hold. For the bitmap drawable I take resources from fieldUserImg itself, since the view carries its own context. A guard that skips the work when the fragment is not attached would also work, but it would drop the sound and result feedback, and I want to keep that. For the player I register an OnCompletionListener that releases it once the sound finishes. If MediaPlayer.create can return null for these raw resources, mp.start() would already fail, so adding the listener introduces no new failure. CardFragment has the same callback and handler shape, so it gets the same fix. A test should deliver a response after the fragment is detached and check that there is no crash and that the player is released after completion.